DispatchLambda has no branch for kind 3, so a composition restart that uses that kind falls to the default and throws an IllegalArgumentException saying the kind is still pending. The usage-limit info section's restart should recompose through DispatchLambda like the other built kinds.

DispatchLambda's invoke switches on kind and handles a few cases, such as the one calling ComposeRenderersKt.renderSection. Anything else reaches the default, which throws and points at the pending DispatchLambda.2.java. Case 3 sits in that pending file. It casts selection to ry2, unboxes scrollState, and calls UsageLimitUi.LimitInfoSection with first as Route, second as ResourceSupplier and third as Modifier2, passing ht9.h($p). Nothing makes that kind yet. So the branch is probably unreachable today, but it should build and live with the others.

I'll move the case into the built class unchanged, with the same casts and the same ht9.h($p) flags, rather than changing its signature. I'll drop it from the pending file and update that header to say case 3 is built. This needs UsageLimitUi, Route, ResourceSupplier and Modifier2 to resolve in the built module, which I still need to check. A test should pin down that kind 3 calls LimitInfoSection with the stored fields and returns the composer, while a still-missing kind keeps the same default exception.